The UI test classes each carry their own copies of the same helpers: unwrapping pull-to-refresh lists, counting list rows, calling the backend. Some extend a separate service base class. Put these helpers in one common test base so every suite uses the same ones, and maintaining the suites gets easier.

Right now the fee test extends ServiceTestCase. Its bills helper casts the view found by R.id.bill_listview to PullToRefreshListView and calls getRefreshableView() on it. It then waits until texts(list) is not empty. The car test does the same cast inline. StoreJobsTest has its own protected listOf and rows. NeighborBoardTest has its own list(activity, id) and api(...). So the same pull-to-refresh unwrapping lives in several places, with different names.

I'll move listOf, rows and a JSON call helper into AppTestCase and have the service suites extend it. That is better than keeping ServiceTestCase as a second base, because the helpers would just drift apart again. In the fee test, bills then calls listOf(fee, R.id.bill_listview). The PullToRefreshListView import goes, but the wait for bills stays. Whatever else the fee test still uses from ServiceTestCase, such as signInResident, next and waitUntil, needs a check that AppTestCase provides it too. If not, it has to move as well. The existing scenarios should still pass unchanged, since the helper bodies are the same.